The arena window has several related glitches. If the reward time check runs after the deadline has already passed, the next reward time is never pushed forward, so the countdown stays stuck. When the server returns no challengers, every player sees a blank placeholder opponent, not only new players in the guided tutorial. The VIP extra challenge count can come from a stale or missing VIP config. Competitor cards also end up with inconsistent margins. The arena should roll its reward timer reliably, show a placeholder only during the guide, use the current VIP level's bonus, and lay out cards evenly.

Several small faults sit in the arena window. In the reward check, the code compares `getToRewardTime() - serverTime/1000` with zero using exact equality. Any refresh that lands a second or more past the deadline gives a negative value, so the reward time is never advanced by `threedays`. A `<= 0` comparison catches both the exact moment and any later moment. Because the advance is a single `+ threedays`, a very late refresh may still leave the time in the past, but the next check will advance it again, so the timer catches up.

When the challenger list is null or empty, the current code always swaps in a new list containing one blank `Challenger`. The comments say that blank entry exists so index 0 is there for the simulated opponent, which is a tutorial feature. For a regular player it just shows an empty card. I want to keep the new list, so later code gets a non-null list and `setChallengerList` still runs, but only add the blank entry when the guide is active. I'm taking that as `Config.stepId != 0` and `Account.user.getLevel() < 5`, which probably matches the `isSimulate` condition further down; I should confirm that. Outside the guide the list is now empty, so the code after it must handle zero items. In particular, `chaList.get(chaList.size() - 1)` sits inside the per-challenger loop, which probably doesn't run for an empty list, but I still need to check the other paths, including the no-challenger message.

For VIP remaining times, `vipConfig` is read inside the `getVipLevel() > 0` branch but is never looked up there. It may be null or belong to an old level. Fetching it from `CacheMgr.vipConfigCache.getVipConfig(Account.team.getVipLevel())` right before use is simpler than hunting down every place the level changes.

The layout problem comes from sharing one `params` object across every `addView`. The margins set when `i > 0` mutate that shared instance, so the first card ends up with the same margins as the rest. Giving each card its own `LayoutParams` fixes this cleanly. The shared `params` is still used for the no-challenger message, so I'll leave it and update its comment.

For tests: a reward time a few seconds in the past should advance after a refresh. An empty list for a non-guided user should render no placeholder, and for a guided low-level user it should render exactly one. A VIP player should get the bonus matching their current level. Only cards after the first should carry side margins.